When the list scrolls with no pasture selected and a non-zero scroll range, the background does not fade from translucent black to grey as intended; it shows the wrong colour or fails to load. The background should blend smoothly with scroll and keep the selected-pasture and no-scroll-range colours.

BackgroundColorForScroll calls linearLayout.setBackgroundResource, so every branch of the when has to produce a resource id. The first two branches do, with R.color.colorBackgroundLightGrey and R.color.colorBackgroundGrey. The scrolling branch does not. It calls Interpolate.rgb with a start colour built as an alpha of 0.25 × 255 shifted into the top byte. Its end argument is the raw id R.color.colorBackgroundGrey rather than a colour. So the blend mixes a colour with an id, and the result, probably a colour int, is then treated as a resource id. That id lookup most likely throws or gives a wrong drawable.

The fix is to switch to setBackgroundColor and turn the ids into real colours with linearLayout.resources.getColor. That covers both the fixed branches and the end argument of the blend. Keeping setBackgroundResource would still need an actual colour for the blend anyway, so working in colours throughout is simpler. The single-argument getColor is deprecated, and ContextCompat would also work, but the plain resources call keeps the change local. A test should check that a mid-scroll value sets a colour between the two ends without an exception, and that a selected pasture or a zero scroll range gives the exact resolved colours.